ButtonSingletons, which holds the shared back-arrow content for our icon buttons and builds the placeholder vectors the settings package draws, is written against cryptic short type and method names. Nobody can tell at a glance what a1.c_2, g0.i_2 or a call like path.e(20.0f) means. That makes a small, central file hard to review or change safely. I want it written in the ordinary Compose vocabulary that other settings files are moving to. The icons, the string lookup and the composable's identity should stay exactly as they are.

Right now the class caches a backIcon typed as a1.c_2. It exposes iconContent as an n0.a_2 built by n0.b_2.c with key -1530283524, a BackIconContent lambda and false. When that lambda runs, it casts the composer argument to g0.i_2, looks up R.string.back through a5.a_2.P, and passes both to IconKt.Icon with 48 and 12. placeholderIcon creates an a1.c_2.a_2 builder with a name, 24-unit sizes and mask 224. It traces a square through an a1.d with i, e, l, e, b, and adds the path's a field with a w0.m0_2 fill. Then it calls d(). Nothing is broken in behaviour. The problem is that none of these names says what it does.

I read them as Compose types. a1.c_2 is ImageVector and its nested builder is ImageVector.Builder. a1.d is PathBuilder, where i, e, l and b are moveTo, horizontalLineTo, verticalLineTo and close, and a is nodes. The static c on the builder is addPath, and d is build. The fill is a SolidColor of, probably, Color.Black. n0.a_2 and n0.b_2.c become ComposableLambda and composableLambdaInstance, g0.i_2 becomes Composer, and a5.a_2.P becomes stringResource. I only rename these. I could swap the placeholder for a stock material arrow, but that would change what gets drawn. So I keep the key, the false flag, the builder arguments, the 48 and 12 flags and the lazy null check on backIcon untouched.

The square has to come out the same: from (4,4) to (20,4), down to (20,20), across to (4,20), then closed. backIcon is still built only the first time the content composes. Every caller that receives placeholderIcon's result or reads iconContent now sees ImageVector and ComposableLambda. That matches the settings item functions, which take icons as ImageVector after their own renaming. Those call sites and the screens still need a look so that nothing refers to the old types.

A test should confirm three things. placeholderIcon("Filled.ArrowBack") should give an ImageVector with that name, 24 by 24 size, and one path with the five expected nodes and a solid fill. iconContent should still carry key -1530283524. Composing it should show an Icon whose content description resolves from R.string.back.